In the add-user screen lambda, the locals `text` and `key` are declared as `String`. Later they hold other kinds of values, a UI modifier and a composable lambda, so the code has the wrong types. It needs to compile and pass these values to the top app bar call cleanly.

Inside the traced composable body of `AddUserScreenLambda.invoke`, two locals named `text` and `key` are declared as `String` and set to null. The names are unclear. Going by how they are probably used further down, likely in the `TopAppBarKt` call, `text` is meant to carry a layout modifier and `key` a composable content lambda. Typing them as `String` makes those assignments or arguments mismatch, which is probably a compile error.

The narrow fix is to change the declared types: `text` becomes `androidx.compose.ui.Modifier` and `key` becomes `Function2`, matching the interface this class already implements. That needs the `Modifier` import. I keep the names and the null initialisers so nothing else in the body shifts. Renaming the locals would be clearer but touches more lines than needed.

I still need to check every use of these two locals for stray string assumptions. A test should check that the screen builds and that the top bar receives a non-null modifier and content lambda when it recomposes.